These stubs declare their function parameters with `callables.ResultFunction`. Their own error messages name `kotlin.jvm.functions.Function1`. The Java signatures should match the JVM signatures the messages report. That lets callers passing a Kotlin `Function1` link to these entry points, such as the `CharSequenceGrouping` constructor.

Right now `CharSequenceGrouping` takes a `CharSequence` and a `ResultFunction`. It never reads or stores either one. It logs a severe "Shaking error" message to the "[R8]" logger and throws a RuntimeException, and that message describes the missing constructor as taking `kotlin.jvm.functions.Function1`. So the declared parameter type disagrees with the signature the message reports. A caller compiled against `Function1` would not resolve to this constructor. The fix is to swap the import and the parameter type to `Function1`.

Adding an overload or an adapter from `Function1` to `ResultFunction` would keep two function types alive for no reason. The same swap has to be made everywhere `ResultFunction` is used: `maxBy`/`minBy`, the `sumOf` helpers, `SuspendKt.suspend`, `MapWithDefaultImpl`, `TypeReference$asString$args$1`, `isHandlerOf`, and others. After that, `callables.ResultFunction` may have no remaining users, which still needs a check.

The body stays the same, so a null or any other argument still fails the same way. A test should construct the object with a `Function1` and expect the RuntimeException with the message unchanged.